The app database's DAO accessors are being renamed from the getter style (for example getTaskDao, getUserDao) to plain names such as taskDao. The column deletion code still calls the old task DAO accessor. It needs to follow the rename so the project builds and deleting a column behaves as before.

Right now deleteColumnAndSort reads the column's task IDs as a JSON string and parses it with gson. It then marks those tasks untitled through taskRepo.switAppDataBase.getTaskDao().updateTasksToUntitle before it deletes the column row and rebuilds the sort. The database implementation is dropping the get prefix from its overridden accessors, for example getUserDao becoming userDao. Other callers such as the flag editor and the custom-field updater are moving to switAppDataBase.taskDao(). So this call would no longer resolve, and I switch it to taskDao() as well.

I am not keeping a getTaskDao alias. Keeping both names would leave two ways to reach the same cached DAO, and the rename is meant to give one consistent name. Behaviour stays the same: the same DAO instance, and tasks are still untitled before the column is deleted. I still need to search the project for any remaining get*Dao calls. A test should check that after a column is deleted its tasks are untitled and the column is gone from the sort.